JumpDetector is the only code still computing distances through the old GeoUtils.distance helper, which takes longitude before latitude. It should use the project's shared distance routine, the same one the rest of the codebase is moving to, so that every caller agrees on argument order and on the distance math. This matters because a swapped latitude/longitude pair quietly produces wrong distances. Those distances drive the speed-based jump check, the sharp-turn check, and the 5000/50000 distance thresholds that decide when a location switch is reported or triggers an upload. Behavior should otherwise stay the same.

Right now JumpDetector calls GeoUtils.distance four times, in three places. The first is the jump speed check, where the distance is multiplied by 3.6, divided by the span in seconds, and compared against 1200.0, but only when the span is at most 15 and above 0. The second is isSharpTurn, which returns false early if either leg is under 1000.0. The third is the type-switch reporting path, where a distance over 50000.0 reports 100701. Every one of these calls passes longitude first, then latitude, for both points. The goal is to get off the GeoUtils helper and onto the shared CoreUtils.calculateDistance, which takes latitude first. The import therefore changes, and every call site must reorder its arguments to lat, lon, lat, lon. Reordering is the real risk. Missing a single swap still compiles, because all the arguments are doubles, and it silently produces garbage distances.

I'm replacing the calls rather than wrapping GeoUtils or adding an adapter. The goal is a single distance implementation. A shim would keep the confusing lon-first signature alive. All thresholds and the surrounding logic stay unchanged. Only the distance source changes.

Other things still need checking. I should confirm that calculateDistance returns meters, as GeoUtils.distance presumably did, since the 1000, 5000 and 50000 thresholds and the 3.6 km/h conversion all assume meters. I should also check whether the two formulas differ enough near the thresholds to matter, and whether other files still import GeoUtils before it can be dropped. Tests should pin the arguments with known coordinate pairs. Two fixes about 15 s apart and far enough apart to exceed 1200 km/h should count as a jump. A leg just under 1000 m should make isSharpTurn return false. A switch over 50000 m should report 100701. Asymmetric lat/lon values will catch a swapped argument.